Clerk action handlers across the UI layer report their outcome as bare integers: 0 when an event is handled, -1 when it is refused. A reader of a method like the form-set clerk's edit path has to remember what each number means, and nothing stops a stray literal from drifting out of step with what callers expect. The handlers should return a named accept or reject result instead, so the meaning shows at the return site. Every handler must return exactly the same values it does today, because callers and the state machine depend on them.

Today every action method in this form-set clerk returns an int. Navigation actions such as actionNext, actionPrevious, actionNextForm, actionPreviousForm, actionTranslate and actionDisplayInfo always return 0 after delegating to the data entry form set. The edit path returns -1 in several refusal cases: another director's form when canEditAllDirectorForms is false, the form design subsystem being in use, a locked period, an unconfirmed or missing confirmation event, and the point where it sets up the "ConfirmFilingTransactionInDifferentPeriod" confirmation and waits. actionVoid returns 0 both when the user declines the confirmation and right after it sets up the void confirmation aimed at the active sub clerk. The same 0 and -1 convention runs through many other clerks, including the currency exchange, calendar, scroll bar, help widget and data component clerks.

The problem is readability and drift, not wrong behaviour. A bare -1 next to a displayMemo call reads well enough, but a 0 after setupConfirmation in actionVoid looks like success when it really means "handled for now, waiting for the reply". One comment in the dictionary chooser clerk also mentions a separate unhandled value of -2, so there are at least three meanings in the same int channel. That makes named values worth having. I'll use ACCEPT for 0 and REJECT for -1, defined where every clerk subclass can see them, which is probably the FevClerk base class.

I'm keeping the int return type and just naming the two values. Changing it to an enum or a boolean would be tidier, but every subclass, actionRelay, actualEdit and whatever dispatches these actions would have to change together. The -2 case also rules out a boolean. Constants with the exact values 0 and -1 leave every caller that compares against literals working while the clerks move over. For the same reason I won't touch returns that pass through another call's result, such as actionRelay(fevEvent) or actualEdit(topLevelDataEntryForm). Those already carry whatever code the callee produced.

There are a few edge cases. The constants must equal 0 and -1 exactly, or the change stops being a pure rename and silently alters state transitions. actionVoid's decline branch keeps returning the accept value, as it does today. I'm not reinterpreting that as a rejection here, because this work keeps behaviour identical. The refusal branches in the edit path that show a memo and repaint still do so before returning the reject value. Only the returned token changes. Any -2 style unhandled returns elsewhere are outside this rename. I'll leave them as they are rather than invent a constant for them in passing.

Beyond this file, the same replacement goes through the other clerks that use the convention. They include the currency exchange, dictionary chooser, admin operation, help widget, fiscal year and period component clerks, the fiscal year grid calendar page, calendar widget, translation pane, scroll bar, data entry sub form panel and page graphic format panel clerks, plus any others using literals. Some comments still describe results as "0" or "-1". Those should be checked, and updated where they now mislead.

A test should pin the constant values, that the accept value is 0 and the reject value is -1, so nobody renumbers them later. It should also cover a few representative outcomes in this clerk. For example, the edit action on a locked period should return the reject value and display the memo, and actionNext should return the accept value. A void that needs confirmation should return the accept value without relaying yet.